FloatVideoLayout centres the mask horizontally by passing a bare -1 to addRule. A comment is needed just to explain that -1 means "on". That number is opaque to anyone reading or editing the positioning code. The rule should be written in a way that reads for itself, with no change in behaviour.

In both places where FloatVideoLayout builds LayoutParams for the mask, it checks whether the alignment is Position.POSITION_CENTER_HORIZONTAL. If so, it calls addRule(CENTER_HORIZONTAL, -1). Otherwise it sets leftMargin from mask.getX(). The first spot carries a comment saying -1 is RelativeLayout.TRUE. The second, in the scroll-driven update that recomputes topMargin from lastTopMargin, has no comment, so the magic number there is even harder to follow. Because the class extends RelativeLayout, the TRUE constant can be used unqualified, in the same way as CENTER_HORIZONTAL. I'll use it in both calls.

The value is the same, so layout does not change, and the centred and left-margin branches stay as they are. The first comment can be reduced to saying that TRUE turns the rule on and that x applies only when the mask is not centred. This is one part of a wider effort to give unclear names in the resume web code meaningful ones. A test could check that a centred mask's params report CENTER_HORIZONTAL as TRUE in both paths, with no leftMargin set.